The structure-parsing classes for signatures, certificates and keys check incoming objects against the older sequence and tagged-object types. The parser in other places produces a different pair of types, so these checks can miss and the code can throw "unexpected object" errors. Asn1Wrapper and its sibling classes should accept the same sequence and tagged types the rest of the code uses.

Asn1Wrapper.getInstance(Object) returns the object if it is already a wrapper. It wraps an ASN1Array through NumericValue2. It wraps an Asn1TaggedObject whose size() is 0 through SequenceValue.getInstance(..., false). Anything else throws IllegalArgumentException with the class name. The tagged overload unpacks its argument with ASN1Array.fromContent(obj, explicit). Sibling classes such as RsaKeyStructure, RsaPrivateKey, Header, TbsCertificate and SignerInfo are built the same way and are moving to PdfArray7 and PdfValueBase. If Asn1Wrapper stays on the old types, a PdfArray7 probably fails every instanceof check and ends up in the exception. So I switch both the checks and the casts to PdfArray7 and PdfValueBase, and have the tagged overload take a PdfValueBase and call PdfArray7.fromContent.

The branch order and the size() == 0 condition stay exactly as they are. Only the types change. A test should check three cases. A PdfArray7 goes through the NumericValue2 path. An empty PdfValueBase goes through the SequenceValue path. An unrelated object still throws with its class name. Any callers still passing the old types need a look.